Tapping a link inside an embedded oembed card does nothing useful on older Android versions: the click is never routed to the article listener, so the page loads inside the small embed. Also, a reused view that earlier showed a spike article keeps treating new, non-spike embeds as spike clicks. Taps should reach the right handler on every supported version.

The WebViewClient inner class only overrides the shouldOverrideUrlLoading variant that takes a WebResourceRequest. That overload only exists on newer API levels, so on older devices the framework calls the String-url variant. Since that variant isn't overridden, the WebView just navigates inside the embed and articleViewListener never hears about the tap. The fix is to also override the deprecated String overload with the same logic: take the OembedView from the weak ref, return true if it's gone, and otherwise call onSpikeClicked with spikeId or onOembedClicked with the url. I'm suppressing the deprecation warning on purpose, because that overload is the one that fires there.

While checking the spike branch I noticed that the binding code sets isSpike and spikeId only when prestoRegex matches and never clears them. So a recycled view that first held a spike URL would still route later non-spike embeds to onSpikeClicked. I'm resetting both in an else branch. Tests should cover both overloads and the case of rebinding from a spike to a non-spike oembed.